Upgrading an old installed database, for example from version 8, does not leave it with the columns the app reads. VideoResource never gets gameName and gameUrl unless the old version is exactly 9. The PlayerHistory column steps run before that table exists, so the upgrade can fail. Every old version should end up with PlayerHistory, including playPosition, and with gameName and gameUrl on VideoResource.

In onUpgrade, the PlayerHistory column steps (danmu, playPosition and the others) probe with checkColumnExist1 and then ALTER TABLE. For a database from before the play history, that table is absent. The check probably reports the column as missing, and the ALTER then hits a table that does not exist. The createTableIfNotExists for PlayerHistory only comes later, in the branch for versions other than 9, so it is too late. Separately, gameName and gameUrl are added only when oldVersion == 9, and without a column check. An upgrade from 8 or earlier never gets them.

I'll create PlayerHistory if it doesn't exist before the first PlayerHistory column step. I'll add gameName and gameUrl whenever checkColumnExist1 says they are missing, whatever the old version, so a database that already has them doesn't fail on a duplicate column. The FeedVideo, PlayerHistory and DownloadHistory creation stays for non-9 versions. The later PlayerHistory creation becomes redundant but harmless. The test should build a bare version-8 database with VideoResource, events and Video, run onUpgrade to 16, and assert that gameName, gameUrl and PlayerHistory.playPosition exist.